The refresh tag value 10086 is hard-coded separately in many list screens: GuidanceFragment, TestFragment, QuestionFragment, the practice activities and QueryWorkActivity. Changing it means editing every copy, and the copies can drift apart. I want one shared definition that every screen uses.

Each list screen declares its own REFRESH = 10086 next to MORE = 10010. In GuidanceFragment these are static fields sent as tags to the presenter and echoed back so the reply can be treated as a reload or an extra page. The comments say the values are only compared with ==, so all that matters is that REFRESH and MORE differ. Today nothing ties the copies together, and that is the whole problem. I'll point each REFRESH at a single MyApplication.REFRESH and import MyApplication wherever it is needed. MyApplication probably needs that constant added, and I'll check it isn't already used for something else.

I'm keeping the local fields rather than replacing every use site, because the screens already pass them as arguments, even where the receiving method never reads them. The static-versus-instance mix stays as it is. I'm leaving MORE alone for now. A test should confirm that REFRESH and MORE still differ and that a refresh reply still replaces the list.